The refund test in the app's test suite currently accepts a broken picture upload as normal. When a buyer attaches a proof photo to a refund request, the upload goes to Qiniu's own upload hosts, which the test server does not serve, so the screen toasts "上传失败" and the order ends up with an empty refundImage. The test server should now accept these uploads, and the test should prove the refund flow works end to end. The photo should be stored on the server, and the order should keep a non-empty refundImage alongside the reason.

Right now the refund test in RefundTest picks a temp PNG through PictureSelector and hands it back to RefundActivity. It then waits until ShadowToast's latest text is "上传失败". After the reason "导师一直没上线" is entered and submitted, it waits for status -1 and for the screen to finish. It asserts the reason and also asserts that refundImage equals the empty string. The comment above says the Qiniu SDK talks to upload hosts this server does not handle, so the test codifies the failure.

The server side now takes Qiniu uploads on its own upload path, so the failure toast no longer appears and the old wait would hang. The cleanest sign of success is the server's own state, not UI text. Before tapping the picker I record the size of TestServer.SERVER.state.table("files"). After the result comes back I wait until the table has grown. I could wait for a success toast instead, but I'm not sure of its exact text, and a toast does not prove anything was stored. Counting rows works no matter what earlier tests uploaded, because I compare against the count taken just before this upload, not an absolute number.

For the order, I change the refundImage check to assertFalse on isEmpty. I deliberately don't pin the exact key or URL form: that depends on how the server names stored files and on what domain the app prefixes, and I'd rather not bind the test to that yet. The ShadowToast import goes away, and TestServer and assertFalse are imported. The comment changes to say the picture reaches the replacement server's upload path. The rest of the test, with mentor refusal, arbitration and agreement, stays as it is.

The main edge case is timing. The upload is asynchronous, so the reason must not be submitted before the file row appears, or refundImage could still be empty. Waiting on the files table before filling et_content covers that. Separately, MineTest is being moved to look up views through the "main_tab_5" fragment's view rather than the activity. That's part of the same batch of test fixes, but unrelated to the upload.